A fragment that comes back from the back stack gets a new view, but looking up a view by id can still hand back the widget from its old, discarded layout. Lookups need to return views from the current layout. Separately, the sticky-event hook fires for ordinary posts too, so subclasses see normal events twice. It should fire only for events that were posted sticky.

getViewById caches lookups in viewCache and never clears it. When a fragment is replaced with addToBackStack and then popped, the fragment instance survives but onCreateView builds a fresh view. Cached entries keep pointing at views from the old layout, so callers end up working with detached widgets. I want to empty the cache at the top of onCreateView, before any layout is inflated or getRootView2 is called. That is the one place where a new view begins, and it covers both the layout-id path and the getRootView2 path. Clearing it on view destruction would also work, but tying it to creation keeps the invariant next to where the view is made. A test should add a page, cache a lookup, replace it with back-stack, pop it, and then assert that the new root differs from the old one and that getViewById returns the current view. For that, the test page's root needs an id.

onStickyEventBusCome is a sticky MAIN subscriber. EventBus also delivers plain posts to sticky subscribers, so handleStickyEvent runs for non-sticky events as well. The comment says those are handled by handleEvent. I gate the call on the event being the same instance that EventBus.getDefault().getStickyEvent returns for its class. That needs the EventBus import. If postSticky stores the event before it delivers it, which I believe it does, live sticky posts still pass this check. A plain post of the same class fails it, because it is a different instance.